Our Compose UI code calls material buttons through a helper class, U.V1_2, whose name and single-letter methods (w, n, a, P) say nothing. Anyone reading a screen such as the one with two side-by-side action buttons has to look up the helper to learn that a call is a text button. We want these call sites to read by what they draw: text button, icon button, filled button. Arguments, ordering and behaviour must stay exactly as they are. The goal is easier maintenance, with no visible change.

In this ContentLambda, inside a row node, there are two calls to V1_2.w. The first is passed an ActionLambda built from the context, title, subtitle, detail and extra strings, and a label lambda keyed -1549696238. The second is passed a remembered Function0 and an action label lambda keyed 1047477833. They pass different trailing masks, 805306368 and 805306374 respectively, then 510. The parameter shape is onClick, modifier, enabled, four nulls, then content. That is a TextButton signature. The trouble is only the opaque owner and method name.

I am moving callers to material.MaterialCalls, which gives TextButton, IconButton, Button and P for string resources. I considered renaming the methods inside U.V1_2 in place. I chose a clearly named holder in the material package instead, because callers already reach into material for ColorSchemes, and the import then tells the reader where the widget comes from. Here I swap the import and rewrite both calls. Every argument stays the same: the composable lambda keys, the masks and the defaults bitmask. Those values carry positional meaning for the composer, so changing any of them would quietly alter recomposition.

The same swap runs across other call sites. One uses V1_2.n as IconButton, another uses V1_2.a as Button, and the error message lambda uses V1_2.P. The remaining callers still need a project-wide search before the old helper can be removed. A test should render this row and check that both labels appear and both click handlers fire. It should also check that the remembered handler survives recomposition.